The product detail screen and the share screen carry explicit casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast warnings. Clean them up so the code reads plainly, with image loading and share image lists working exactly as before.

In the detail activity, the response is parsed with JSON.parseObject(response, NewTaoBaoDetailBean.class). That overload is generic over the class argument, so it already returns a NewTaoBaoDetailBean and the cast in front of it does nothing. Each image URL is then read as parse.getData().getImgDetail().get(i) behind a String cast. That cast is only redundant if getImgDetail() is declared as a list of String. It probably is, but I still need to confirm it, because with a raw list, dropping the cast would stop the code compiling. The share screen has the same pattern: small_images.getString().get(i) is cast to String before being passed to setImageUrl, so I'm dropping that cast too.

Behaviour should not move. With a typed list, the compiler still inserts the element check, so a non-string entry would still fail with a ClassCastException, and the nearby comment stays true. The null, empty-response and empty-list guards stay as they are, so those cases still add nothing. A quick check should confirm three things: a response with images still adds one image view per URL, a response with an empty image list adds none, and the share screen still marks the first image as chosen.